The sync handlers that report tasks call on the dashboard have inconsistent, report-flavoured names, as do the database calls around sessions. That makes the code hard to follow. The dashboard's stock, outstanding, godown and voucher sync entry points should be named after the data they sync. Every report type must still reach the same handler and keep its current progress and message behaviour.

TallyReportTask switches on the report type of each response. For "AROSrpt" and "ARGodownrpt", and for the stock and voucher branches, it either marks a progress step through BaseActivity.updateSyncProgress and shows "Company is currently not connected with Tally.NET Server", or passes the response to a static Dashboard sync method. Those methods are called syncStockReport, syncOutstandingReport, syncGodownReport and syncVoucherRegister. Their suffixes say little and do not match each other. The same naming cleanup is under way in Login, where user and session queries get names that describe session tokens and connected companies.

I am renaming the Dashboard methods to short names based on the data: syncStock, syncOutstanding, syncGodowns and syncVouchers. I am updating these four call sites to match. The progress step numbers, the not-connected message and the branch conditions stay as they are. Only the called name changes. The Dashboard definitions have to be renamed at the same time, or this class will not compile. Any other callers of the old names still need a look. A test should check that each report type still goes to the matching Dashboard handler, and that the not-connected path still reports the same progress step.